Migrated BW5 processes still carry pieces of the old model that the BW6 side does not handle. Mappings read global variables the old way, as "$_globalVariables/ns:GlobalVariables/Group/Name", when they should read the matching process property. The migration also needs to know when an activity's input mapping coerces values to another type. It needs to import a schema or WSDL into a process using a location relative to the process file, and to load a WSDL definition from a file path or URI. The goal is process mappings, imports and message parts that work after migration, not stale references.

Today MigrationUtils offers XSD and element-declaration helpers and an addImport that takes a process, a namespace, a location string and an import type. It has nothing for global-variable paths, input coercions or loading WSDLs. Those are exactly what the mapper-side migration needs. That work probably includes the code that splits a multi-part input mapping into one stylesheet per message part. So I am putting the shared pieces here, where the other migration code can call them.

For global variables I want to test the parsed expression rather than match the raw text with a regex. A regex would stumble over whitespace and prefixes. Only a LocationPathExpr qualifies. I take its toStringNoPrefix form and require it to start with a prefix built from MigrationConstants.BW5_GLOBAL_VARIABLES_PARAMETER and BW5_GLOBAL_VARIABLES_ELEMENT. Dropping the prefix probably lets "ns:GlobalVariables" match whatever prefix the document binds. The path must also be longer than that prefix, so a bare reference to the whole GlobalVariables element does not count. Paths with a predicate ('[') or a descendant step ("//") are rejected, because they do not name a single variable and cannot become one property reference. A second overload takes XPath text and parses it. If the text is null, or parsing throws a RuntimeException, the answer is simply false, so callers can pass any attribute value without guarding first.

The naming follows from that. The BW5 name is whatever follows the prefix, for example "A/B". The process property name turns slashes into dashes, giving "A-B". The replacement expression is a VariableReferenceExpr with that name that keeps the original expression's whitespace, so rewritten XPath does not shift in layout. Nested groups can collide, because a dash inside a segment reads the same as a replaced slash, so "A/B-C" and "A-B/C" both give "A-B-C".

For coercions I only check whether the activity definition in the ActivityReport has input coercions with a count above zero. A missing definition or missing coercion list means false, not an exception.

The new addImport overload takes the Resource itself. When the process has an eResource whose URI is hierarchical and absolute, it deresolves the resource URI against it to get a relative location. Otherwise it leaves the location as is and passes it to the existing addImport. getWsdlDefinition returns null for a null location. It treats the location as a file when one exists there, using its absolute path, and as a URI otherwise. It loads the resource through the migration context's resource set and returns the first Definition among its contents. A load failure or a resource with no Definition gives null.

Tests should cover the following. "$_globalVariables/ns:GlobalVariables/A/B" is detected, maps to "A/B", and becomes "$A-B". The bare prefix, a path with a predicate, a "//" path, a non-path expression and unparsable text are all rejected. The coercion check returns false for a null definition. An import sitting beside the process gets a relative location. A missing WSDL path gives null.